The recharge test simulates payment by sending a real HTTP POST to the pay page, so it relies on the page's form handling and a live connection inside the test. It should instead mark the order as paid in the fake backend, keeping the checks on the outcome.

Right now, once the wap activity is resumed, the test opens an HttpURLConnection to `page`, sends a POST and asserts a 200 response. It then waits with `Host.loopUntil(wap::isFinishing)` and checks for the "支付成功！" toast and the absence of "支付失败！". All that round trip really does is flip the order's paid state on the server side. It couples the test to how the page's form is served and to real socket I/O, which is slow and fragile under Robolectric.

I'll set `paid` to true on the `order` object held by the fake API. I'll do it inside a block synchronized on `Host.api()`, because the fake server probably reads that object on its own thread while the activity polls. Without the lock the write could race with a read or not become visible to it. With that, the HttpURLConnection and URL imports become unused and go away. Whatever form handler on the fake page existed only to serve that POST still needs a look and may be simplified elsewhere. The test should still pin down three things: the activity finishes once the order reports paid, the success toast appears, and the failure toast never shows.